The share/save helper for the help dialog no longer builds, because its debug logging reads a log-tag property from HelpDialogFragment that the dialog probably no longer provides after the wider logging cleanup. Debug messages for a refused permission, or for any failure while sharing or saving, should still say which dialog produced them.

In ShareSetTask, whether the mode is save or share, the code requests the permission. If the result is null, it logs "onClick button_set_save permission not allowed." with dialog.logTag in debug builds. The catch block passes the same property to MathStringUtils.logParts. The same cleanup elsewhere drops per-class logTag uses, for example in favour of javaClass.simpleName in an adapter. So these references are probably the ones breaking the build. I could add a logTag back to HelpDialogFragment. But the dialog is a Fragment and already carries a tag, which identifies the instance just as well. Using dialog.tag keeps this helper independent of any custom field.

The main edge case is a dialog shown without a tag. The tag is then null. In Kotlin the nullable string concatenation still compiles and prints "null", so DebugLog.log is fine. I still need to check that logParts accepts a nullable first argument. Behaviour otherwise stays the same: exceptions are still swallowed, and logging stays debug-only. A test should check that both the denied-permission paths and the exception path still log, with the fragment's tag as the prefix.